The account selector presenter's API reads inconsistently. The "no credit accounts" call is named as if it handles logic when it only shows a state, and the debit list call takes an ambiguous "selected account id" that could mean debit or credit. Callers should use clear show-style names and say explicitly which selection they pass, with no change in behaviour.

In AccountSelectorInteractor, presenter.handleNoCreditAccounts() is called in three places. One is when no credit accounts match the routings. One is when repository.debitAccounts is null, so sorting with DebitAccountTieBreakComparator never runs. One is when remoteAccess, the debit account or the credit account is missing in selectCreditAccount. showDebitAccounts gets the sorted list and inMemoryRepository.debitAccountId through the named argument selectedAccountId. I am renaming the presenter method to showNoCreditAccounts, next to showDebitAccounts and showLoading. I am also naming the debit parameter selectedDebitAccountId, which matches the name the presenter's debit mapping already uses. Kotlin named arguments must match the parameter name, so every call site has to move with the presenter signature.

A deprecated alias for the old name would keep callers compiling, but I prefer a clean rename. BeneficiaryActivationInteractor calls the same method and needs the same update. I am leaving control flow as it is, including which branch shows the empty state. Tests that verify handleNoCreditAccounts on a mocked presenter need updating. They should pin that each of the three branches calls showNoCreditAccounts, and that showDebitAccounts gets the sorted list with the stored debit id.